The TV screen code still relies on the old preferences sync and preferences store types. Hidden-category changes should now be saved through the app's collection sync and the per-profile settings store, so the TV build must use those and keep category hiding working.

Right now this file imports PreferencesSync from data and PreferencesStore from preferences, and uses those names throughout. FeedCollector, which this file also imports, now casts its target for kind 11 to app.media.CollectionSyncer and calls saveCollections with the hidden-category set. That means whatever this file passes in as the sync target has to be a CollectionSyncer. If it is not, kind 11 probably fails with a cast error the first time settings emit.

I could rename every use in the file, but importing CollectionSyncer as PreferencesSync and app.settings.ProfileSettingsStore as PreferencesStore keeps the body unchanged and the edit small. The catch is that the aliases hide the real types from readers. I still need to check that the Koin get() calls in this file resolve the new types from whatever modules are registered. A test should check that a kind-11 emission of a string set reaches saveCollections unchanged, and that the TV screen builds its collectors from the new types.